The Cassandra user-delete test step doesn't delete anything. It loads the config and the delete statement, then just prints "tbd". It should actually run the configured delete, and the test should fail when the delete doesn't succeed, so that cleanup problems get noticed.

Right now deleteUserInfo builds a CassandraQuery and calls setParameter. Per the existing comment, setParameter is static: it loads javaConfig and stores the delete CQL in shared static state. After that the method only prints "tbd", so the statement never runs. The test passes whether or not any rows are removed.

The fix is to call deleteData on the instance after setParameter. deleteData should probably run the stored statement and return a boolean. I'll wrap the call in Assert.assertTrue and put the statement text in the message, so a failure shows which CQL was tried. deleteData probably declares IOException, so deleteUserInfo needs a throws clause and the import. I still need to check that deleteData returns false rather than throwing when the delete fails.

A test should pin down that a configured delete statement actually removes rows against a live Cassandra. It should also confirm that a failed delete makes this step fail.